The newer chat actions sheet and the message and conversation menus describe each entry with an item type whose name is easily confused with the older chat transcript sheet's types, which live under presentation/chatTranscript/composables. When both sets are on the classpath, imports become ambiguous and it is easy to wire the wrong sheet's type into a composable. The newer sheet's item type should have its own name so the two sets can sit side by side. What users see must not change: the same actions, labels, icons and colours.

Today the newer sheet's composables, showChatActionItem and showChatActionCard, take a ChatActionItem, and showChatActionCard's onClick callback receives one too. getChatActionItem maps a ChatAction to a ChatActionItem through a when used as a value, so it must cover every ChatAction. Each branch builds the item from the action itself, a string resource and an icon, plus one more argument. Several actions share an icon, such as ic_end for EndNow, EndTimer and EndSessionIn30Sec, and ic_translate for the translation actions. Colours come from getChatActionColors(item.chatActionString), so they follow the string, not the action.

The trouble is the name. The newer ChatAction enum now lives in its own file, and its doc comment says the older sheet has its own enum under presentation/chatTranscript/composables. I expect the older sheet also has an item type with the same simple name. Any file that touches both sheets then needs an import alias or a fully qualified name, and an unqualified ChatActionItem can quietly resolve to the wrong one. I want a name that says which sheet the type belongs to. I'm choosing ChatActionBottomSheetItem.

I could leave the name and use import aliases where the two meet, but an alias has to be repeated in every such file and still hides which type is meant. Merging the two item types into one doesn't fit either, because they wrap different enums. Renaming the newer type is the smallest change that makes every use site unambiguous. I'm keeping the function names getChatActionItem, showChatActionItem and showChatActionCard as they are, so callers need only the type rename and no new function names. That keeps the change narrow.

Behaviour must not move. Every branch of getChatActionItem keeps the same action, string resource and icon, and the fourth argument stays untouched. The when stays exhaustive, so the compiler still catches a ChatAction with no mapping. The colour rule keyed on the string resource stays as it is. Any action that reuses one of the error-coloured strings still gets the error colour. I'm not changing that in this pass, and the comment above showChatActionItem still describes it correctly.

Outside this file, the data class declaration itself needs the new name, along with its file if the file is named after the class. Every caller that builds these items, passes them to the two composables, or writes an onClick lambda with an explicit parameter type needs updating too. Lists or state holders typed on the old name, probably in the sheet host and in the message and conversation menus, need a look. I also need to check that nothing in the older sheet's package was importing the newer type by the old name by mistake. The build will flag most of these, but a wildcard import could quietly bind to the older sheet's type instead, so I'll search the project for the old name.

A test should walk every ChatAction value through getChatActionItem. It should check that the returned item carries the same chatAction, and that the string resource and icon for a few representative actions match what they are today. Good picks are WhatsappTemplates, the last branch, and EndNow and Translation, where icons are shared. A second check should confirm that getChatActionColors gives the same pair for a given string before and after. That pins down that only the type's name changed, not what the sheet shows.